The in-memory bitmap cache can break when several image loaders put entries at the same time. Its size bookkeeping and eviction run unguarded, so it can go past its limit or stop evicting correctly. Concurrent puts should leave the cache still holding exactly as many entries as its limit allows.

Right now `put` in MemoryCache checks for an existing key, subtracts the old bitmap's size, stores the new one, bumps `currentSize` and calls `evictIfOverLimit`, all with no lock. `clear` resets `entries` and `currentSize` inside a bare block that guards nothing. With two loaders, the read-modify-write on `currentSize` can interleave. Eviction can also iterate the map while another thread changes it. Either way the count drifts from what is really stored, and the cache then holds too much or too little. I'll wrap both bodies in `synchronized (entries)`. Using the map's own monitor probably matches how `get` goes through the map, so one lock covers the counter, the map and the eviction loop. A separate lock object would leave that out of step.

The test sets the limit to ten bitmaps and runs two threads, each doing 20000 put/get pairs. It then puts twenty fresh keys and checks that "9" is gone while "10" through "19" all remain. That only holds if `currentSize` is still exact after the race.